When the certification screen opens and the request for its field configuration (api/fieldFrom) fails, the user still sees the form and can press save. Saving should then be refused with "认证配置加载失败，请重新进入", and the screen should stay open. Submitting without the configuration is meaningless and could send an incomplete certification.

CertificationActivity loads its field configuration from api/fieldFrom when it starts. If that request fails, the user gets the generic "服务器繁忙，请稍后再试" toast, but the form stays usable. Save probably goes on as if the configuration had loaded. The existing checks cover user input, such as an empty ID validity date producing "请选择身份证有效期", but nothing checks the missing configuration. I want the save path to detect that the configuration never arrived and stop with its own toast, "认证配置加载失败，请重新进入", instead of submitting or closing. That is better than retrying silently, because the user is told exactly what to do.

The test should use TestBackend.failNext on "api/fieldFrom" before building the activity. It then waits for the server-busy toast so the failure has actually landed, and calls confirmSave. It asserts the new toast and that the activity is not finishing. That needs assertFalse added to the imports. The save handler in the activity needs the matching guard. I still need to check whether a successful reload clears that guard's state.